CommonDialog.Builder ignores what callers configure. Every dialog it creates ends up full-width and sliding in from the bottom, even after setFromBottom(false), and setFromBottom(false) still pins the dialog to the bottom anyway. Click listeners registered through setOnClickListener sometimes do nothing, because the builder holds them only weakly. Full-width bottom sheets should remain the default, but callers need to be able to override it, and registered listeners must fire reliably.

Right now create() calls fullWidth() and setFromBottom(true) right before params.apply, so any earlier width or position choice is overwritten. setFromBottom also only sets the animation when the value is true, and it sets Gravity.BOTTOM either way. To keep the same default while making it overridable, I'll apply those two calls in the Builder(Context, int) constructor instead of in create(). That lets later builder calls win. The other Builder constructor probably delegates to this one, which I should confirm. setFromBottom then becomes a real toggle: with false it sets the animation to 0 and the gravity to CENTER. I still need to check how apply handles an animation resource of 0.

The listener problem comes from storing WeakReference<OnClickListener> in DialogController.Params. A lambda or anonymous listener handed only to the builder has no other strong reference, so it can be collected before apply calls get(), and the holder then receives null. I'll store the listeners directly in the SparseArray, changing the field, the getter and the apply loop together. The builder's lifetime is short, so holding them strongly is reasonable. Tests should check that setFromBottom(false) yields a centered dialog, and that an anonymous listener still fires after a forced GC.